When the quiz screen fails to load, the failure often goes unnoticed. Protocol errors and malformed server replies are swallowed silently, the error dialog can stay open after a retry, and a retry can show questions left over from the failed attempt. Every failed load should show the error, and each retry should start fresh.

In QuizActivity, the first background task sets network_error only in its IOException branch. The ClientProtocolException and JSONException branches are empty, so a bad HTTP exchange or an unparseable reply finishes as "Done" with network_error still 0, and the screen acts as if the load worked. The same is true of the JSONException catch in PostTask's question parsing, which only prints the stack trace. I will set network_error = 1 in each of these branches so that the existing error dialog with its refresh button appears for every kind of failure. The same gaps exist in the other screens' tasks, and they get the same treatment there, except that CouponDetailActivity flags a JSON failure with network_error = 2.

When the refresh button is pressed with a network connection, the dialog is not dismissed before a new PostTask starts. It stays on screen over the reload, so I will dismiss it there. The bigger issue is state. resultRow keeps whatever a failed run had already appended, and a retry would add to it. Resetting resultRow to a new Questions() in onPreExecute gives each attempt empty lists. I choose that over clearing individual lists after failures, because it also covers a failure partway through parsing.

A test should feed a malformed JSON reply and check that the error dialog appears. It should then retry successfully and check that the dialog closes and the question count equals only the second response's entries.